StringUtils and WeiboDialogUtils are moving out of the ui.utils package. This file still imports them from cn.bl.mobile.buyhoostore.ui.utils, so it will not compile once that move lands. It should use the helpers from their new location, with no change in behaviour.

This Kotlin file imports StringUtils and WeiboDialogUtils from cn.bl.mobile.buyhoostore.ui.utils. The utilities are being consolidated under cn.bl.mobile.buyhoostore.utils, the package that already holds AccessNetwork, NetworkUtils and ToastUtil. Once the old classes are gone, these two import lines break the build. The fix is to point both imports at cn.bl.mobile.buyhoostore.utils. Call sites keep their simple names, so nothing else in this file needs to change, provided the relocated classes keep the same method signatures. That still needs a check.

Some other adapters are switching to com.bradanix.commonlibrary.utils.StringUtils instead. I am sticking with the app-level utils package here, as the other activities doing the same kind of work do, because those probably rely on app-specific helpers such as double2String. Other files that reference ui.utils by fully qualified name need the same update. EditTextUtils and SpanUtils stay in ui.utils elsewhere. A successful compile is the main check. Formatted prices and the loading dialogs should behave exactly as before.